In the report process list, when a load-more request fails, the page counter stays advanced. The next scroll-to-load then asks for the following page, so the failed page is never fetched and its reports silently go missing from the list. A failed page should be retried on the next load-more.

The load-more listener in the fragment bumps currentPageNum before calling presenter.requestReportProcessList. It also disables load-more until the response comes back. The callback that handles the result only deals with paging in the success branch: it appends data, or calls loadMoreEnd when nothing is left. On failure it does nothing to currentPageNum, so the counter stays one ahead. I could move the increment into the success path. But the listener already passes the raised value straight into the request, and the comment there describes that ordering. So the small fix is to undo the bump in the failure branch. That also means rewording the comment, which now says a failure skips the page.

I only decrement while currentPageNum is above 1. A failed first-page load or refresh then can't push it to zero or below. A test should fail page 2, trigger load-more again, and check that page 2 is requested a second time. Whether load-more gets re-enabled after a failure is handled elsewhere and probably still needs a look.